Broadcast scales report their progress to the app through the same local broadcast actions that connected scales use: connection state, errors, start of interaction, real-time weight, and stable data. Right now the broadcast-scale path builds those intents on its own, with its own copy of the action and extra strings and its own device-address tagging. Nothing keeps the two senders in step. A renamed action or a changed extra would silently break broadcast scales while connected scales keep working. Each of these events should be produced in one place, so every scale type delivers them the same way.

ScaleBroadcastService tracks a scale that only advertises. On the first result it sets `seen`, sends state 2 and fires BROADCAST_ON_START_INTERACTING. While the reading is unsteady it fires BROADCAST_GET_REAL_TIME_WEIGHT with the weight. Once `ScaleBleUtils.isBroadcastStable` says the reading is stable, it fires BROADCAST_GET_REAL_TIME_DATA one time, guarded by `stableSent`. It also has `sendState` and `sendError` helpers. All of these go through a private `broadcast` that adds EXTRA_DEVICE_ADDRESS from `scale.getMac()` and hands the intent to LocalBroadcastManager. That is a near copy of ScaleBleService's protected `broadcast`. The action names and extra keys are written as string literals in both classes.

The fix is to make ScaleBleService the single sender of these events. Its protected `broadcast` gets a static form that takes context and mac. On top of that go public static senders for state, error, start-interacting, weight and data. ScaleBroadcastService then calls those senders with its context and the scale's MAC, and drops its private `broadcast` and the Intent and LocalBroadcastManager imports. I could move the strings into shared constants and keep both builders, but two places would still assemble intents and add the address. One static sender per action removes that duplication completely. The senders have to be static because ScaleBroadcastService has no ScaleBleService instance.

Inside ScaleBleService, the instance `sendState` now becomes the static one, so callers in that class and in its subclasses still need a look and have to pass `context, mac`. The ready path should call `sendStartInteracting`, and HeightScaleBleService's data intent can use `sendData`. The error doc should also mention scan errors, since the broadcast path sends them too. The control flow in ScaleBroadcastService does not change. The `seen` and `stableSent` guards still decide when each event fires. Only the way each event is sent changes.

A test should record LocalBroadcastManager intents while a broadcast scale runs through unsteady readings into a stable one. It should check the actions, the extras (state 2, the weight value, the data object, the error code), and that every intent carries the scale's MAC as EXTRA_DEVICE_ADDRESS. Start-interacting and data should each fire only once per run, and weight should fire again after the reading turns unsteady.